The home chart's region title, and the chart section beside it, expect to run as animated-content bodies that take a scope. They are hosted as crossfade contents, which supply only the target, composer and changed flags. The region title should render and switch correctly inside a crossfade.

SectionContentLambda is a four-argument function taking (scope, title, composer, changed). Kind 10 treats the second argument as the region name. It builds a composable that remembers an "open" flag, and a tap on it lists the regions, and a picked one uses ActionDispatchLambda kind 2 to load its charts. If the host is a crossfade, the call carries no scope. The arity is then wrong and every argument sits one slot off, so the title would get the composer. I drop the scope parameter so the class becomes a three-argument function of (title, composer, changed), and I update the doc comment to match.

The body never reads scope, so nothing else in it changes. ChartSectionLambda has the same mismatch and gets the same fix. The call sites that build these lambdas and hand them to the crossfade host probably need a look too. A test should check that switching the title through a crossfade shows the region name and that picking a region still dispatches kind 2.